The view-binding inflate helpers, such as NoticeDialogBinding.inflate, use opaque names: a boolean called b and a local called inflate. Readers have to trace the body to learn what the flag does. The names should say it plainly, with no change in behaviour.

NoticeDialogBinding.inflate always inflates R.layout.dialog_notice with attachToRoot false, so viewGroup only supplies layout params. When the third argument is true, it adds the view to viewGroup explicitly and then calls bind on it. The parameter is named b and the local view is named inflate. The local shares the method's own name and reads like a call. The javadoc has to say "when b is true", which tells a reader nothing. I'll rename the parameter to attachToParent and the local to root, and update the comment to match. Control flow stays the same. The view is still added before bind runs, so a missing child still throws with the view already attached, and viewGroup still must not be null when the flag is true.

The sibling bindings follow the same pattern, including BulkHintBinding and WeatherSearchPopupBinding, so they get identical renames to stay consistent. Java parameter names don't affect callers, so no call sites change. No new test is needed beyond the existing ones still compiling and passing.